The game object is reached everywhere through a field called `game_2`. The name is unclear and reads like a leftover, which makes the enemy, boss and menu code harder to follow. It should simply be called `game` across the codebase, with behaviour left unchanged.

Right now Boss1 keeps its game reference in `game_2`. It copies that field in `copy()`. It also reaches `LiteShowActivity.activity.game_2` to play sounds: the random death cry at index 9 or 10, and the shot sound at 38. It goes through the same path to call `map.hurt(atk, la.x)`. Boss2, Boss3, Advanced, Advanced2, Normal1, Speed, Speed2, Rocket, Canonman, About and Help all use the same pattern. The suffix on `game_2` tells the reader nothing, so I'm renaming it to `game`.

This is a pure rename, so it has to land everywhere at once. The declaration of the field on the enemy base class needs to change, and probably the one on the activity too. Every reader of `game_2` needs updating in the same pass, or the build breaks. Comments that mention `game_2` also need updating, such as the one in Help. I'll search the whole project for any remaining `game_2` before I'm done. I'll also check that nothing else is already named `game` where it would clash or be shadowed. No behaviour should change: the same sound indices still play, and `map.hurt` still gets the same arguments. So the real test is that the project compiles and the existing gameplay paths still run.